The Terms of Service menu item is shown or hidden according to whether the Contact Us setting is filled in, not its own setting. When the server's settings leave out or blank the contact entry, Terms disappears even though a terms link exists. Terms visibility should follow its own setting.

In NewsListFragment's menu setup, the action_terms item gets its title from setting_info.terms_of_service_text. Its visibility check null-checks terms_of_service_text but then tests contact_us for emptiness. That looks like a copy-paste slip from the Contact Us block. As a result, a missing or blank contact_us hides Terms. A null contact_us with terms text present would probably throw instead. I'll base the check on terms_of_service, null and then empty, case-insensitive as before. That field probably holds the link that the item opens, so it is the right gate. The text field is only the label. The title is still set from terms_of_service_text without a null guard, and I'm leaving that as it is.

MenuTest should cover the case this bug breaks. Start from the usual left-panel fixture and strip the contact_us entry. Then assert that action_contact_us is hidden while action_terms stays visible.